This binding class for the screen holding a frame container and a history layout does not build against the standard androidx data binding library. It imports a `BindingComponent` type from a package called `unnamed`, calls a three-argument superclass constructor in an order the library does not offer, and calls static helpers on `ViewDataBinding` with short, unclear names that the library does not have. The class should compile against the real `androidx.databinding.ViewDataBinding` API and keep its current behaviour. The same problem affects the sibling binding classes, so they should all end up consistent.

Right now `ActivityTrialHistoryBinding` takes a `BindingComponent` from `unnamed` as its first constructor argument and forwards it as `super(view, 0, bindingComponent)`. Its `bind(View, Object)` and its two inflate overloads cast the result of `ViewDataBinding.i(...)` and `ViewDataBinding.m(...)`, each passing layout id 2131558508. None of these match the public androidx API. That API's protected constructor takes the component as an `Object` first, then the root view, then the local field count. Its helpers are `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`.

The fix is to call the library's real signatures and leave the behaviour alone. I widen the constructor parameter to `Object` instead of bringing back some component type, because that is what the superclass accepts. It also lets the `unnamed` import go away. The field count stays 0. Both `container` and `historyLayout` are still assigned in the same order. Each call keeps its arguments and is only reordered to fit the library's parameter order. The deprecated inflate still forwards `viewGroup` and `attachToParent` untouched, and the short overload still passes a null parent and false. All three factories must keep using the same id, 2131558508. A mismatch would let the cast in `bind` fail at runtime.

The sibling bindings need the same edit. These include the ranking, web view and recommend-root classes. `FmRecommendRootBinding` passes 4 rather than 0, and that value must survive the reordering. Any concrete subclasses that call these constructors probably still compile once the parameter is `Object`, but they need a look. A test should inflate the layout through each factory and check that it gets this binding type with both fields non-null. It should also check that `bind` on an inflated root returns the same type.